The rewarded-interstitial placement code uses two helper classes whose names suggest a "draw cache": one holds a placement's id and the ad last taken for display, the other is a singleton map of loaders keyed by placement id. Those names say nothing about rewarded interstitials, and they break the pattern the banner and interstitial formats already follow with their manager and loader-registry classes. Readers keep having to look up what they are. Please give both classes names that state their role and match the other formats, with no change in behaviour.

Today OptRewardInterstitial holds a final field typed as DrawCacheKey, a small class with a public placementId and an adConfig of type RewardedInterstitialAdWrapper. The constructor builds one and sets the placement id on it. Every place that needs the loader for that placement goes through DrawCacheManager.getInstance().loaders, a HashMap from placement id to PlacementLoader. That covers the immediate branch of the load path, destroy, isLoadComplete and stopAutoLoad. Outside this file, DelayedLoadTask and LoadTask pick a registry by a numeric type, and case 6 casts to DrawCacheManager and DrawCacheKey. The behaviour is fine. The names are the trouble: nothing about "draw" or "cache key" describes a per-placement state holder or a loader registry.

The other formats already have names I can copy. LoadTask and DelayedLoadTask use BannerLoaderRegistry, InterstitialLoaderRegistry, BannerManager and InterstitialManager for the same two roles. So I will rename DrawCacheKey to RewardedInterstitialManager and DrawCacheManager to RewardedInterstitialLoaderRegistry, both staying in the rewardinterstitial package. That makes case 6 read like the banner and default branches. I considered keeping the old names and only improving their doc comments, but the casts in LoadTask and DelayedLoadTask would still look unlike their siblings. Folding the rewarded registry into the interstitial one would change which map is used for type 6, and that is a behaviour change I do not want here.

Inside OptRewardInterstitial, the field and the local copy taken at the start of the load path are already called optRewardInterstitialMgr. After the rename that name finally fits its type, so I leave it alone. The constructor's local variable stays "key"; renaming it adds nothing. Both the field and the local copy change type. I will also update the class comment so it names the loader registry, and adjust the immediate-load branch, destroy, isLoadComplete and stopAutoLoad to call the renamed registry. The map, its key (placementId) and the remove/get calls stay exactly as they are.

Every other reference has to move together. That means the imports and the case 6 branch in DelayedLoadTask, the import and the cast in LoadTask, and the two class declarations themselves, including the INSTANCE field and the getInstance return type. A missed reference should show up as a compile failure rather than a runtime surprise, since the old class names will no longer exist. I still need to check for anything that refers to these classes by string, such as reflection or keep/shrinker rules. Any other callers of the old names elsewhere in the project also need a look.

The edge cases are about keeping the shared map identical. A load deferred through HourlyLoadScheduler runs later through DelayedLoadTask. It must resolve to the same registry instance that destroy and stopAutoLoad remove from. Otherwise a delayed load could register a loader in a map that isLoadComplete never reads. Because the class is a single static instance and only its name changes, this holds as long as every case 6 path points at the renamed singleton.

A test should check three things. First, after a load for a placement, isLoadComplete reads the loader from RewardedInterstitialLoaderRegistry under that placement id. Second, both stopAutoLoad and destroy remove that entry, so isLoadComplete returns false afterwards. Third, a type-6 LoadTask or DelayedLoadTask writes to the same registry instance that OptRewardInterstitial reads from.